The app test classes (BookingTest, AccountTest, VisitTest, PatientsTest and others) each carry their own private copies of the same small helpers. These cover reaching the replacement server's store, opening the app's shared preferences, reading a string resource, and finding and clicking the view whose layout declares a given android:onClick method. The copies have drifted. Some check that the click was handled and others ignore it. One matches any listener that happens to expose a method name. The wanted outcome is that every app test uses one behaviour for these steps, so the suites agree and new tests need not copy them again.

Today the shared base class, AppTest, only hands out server(). BookingTest, VisitTest and PatientsTest repeat store() as server().store(), BookingTest and AccountTest repeat prefs() as a new SharedPreferenceManage on the Robolectric application, and AccountTest has a text(id) wrapper around getString. The worst duplication is the onClick lookup. BookingTest, AccountTest and VisitTest each walk the view tree and read mListenerInfo and mOnClickListener by reflection. They accept a listener only if its class is DeclaredOnClickListener and its mMethodName equals the handler. PatientsTest instead checks hasOnClickListeners and catches a RuntimeException when the field is missing. BookingTest asserts that performClick returns true, while AccountTest and VisitTest discard the result.

I'm moving all of this into AppTest as protected statics: store(), prefs(), string(id), a public wired(View, String), a wired(Activity, String) overload that starts from the decor view, and press(Activity, String). For the lookup I'm taking the DeclaredOnClickListener form. It names exactly the listener that an android:onClick attribute produces. PatientsTest's try/catch approach would also match any code-set listener that merely has a field of that name. press asserts that a view was found, using the "no view wired to" message, and also asserts that performClick returned true. A click that no listener handled is a test failure, not something to ignore silently.

I'm not idling the looper inside press. BookingTest relies on running posted work after each press, so it keeps its own press that calls AppTest.press and then idles the main looper. Other suites that wait with waitFor keep their explicit waiting. AccountTest's text(...) calls become string(...), and the private copies in the four classes go away. Since AccountTest's press was package-visible, other tests might have called it, so I still need to check how that resolves now. The imports for Store, SharedPreferenceManage, RuntimeEnvironment and ReflectionHelpers also need to move to AppTest.

The existing suites are the test here. They should pass unchanged through the shared helpers. A press on a method no view declares should fail with the "no view wired to" message. A press whose listener doesn't handle the click should now fail in every suite, not only in BookingTest.